Several opcode handlers in the GameScene script interpreter use local names that mislead readers. Opcodes 53 and 54 read and raise a hero's rank2 but use names like "dead" and "rogue". Opcodes 65 and 92 open the sell and buy menus but call their argument a message index or type. Opcode 66 uses cryptic names such as vp and rp, and opcode 70 uses f and af. The names should say what each value is, so the script format is easier to follow and to check. Script behaviour must stay exactly the same.

Today each of these cases reads operands with readOp, readArg or readBool and acts on them. Opcode 53 reads a variable type, a variable id and a hero index, then stores that hero's rank2 into Game.variables. Opcode 54 reads a hero index and an amount and adds the amount to rank2. Opcode 65 passes its argument through showMessage to DialogUi.openSellMenu, and opcode 92 passes its argument through showBox to DialogUi.openBuyMenu. Opcode 66 sets a variable to 1 when any party member has the given spriteId, and to 0 otherwise. Opcode 70 writes the hero's flagged field only when the boolean argument is false. The logic is sound, but the local names say something else: deadHeroIndex, rogueAmount, msgIndex, msgType, vp/rp, f/af. Even the parameters of showMessage and showBox are called op, though they are passed on as a menu mode.

I will rename only the locals and the two method parameters, for example rankVarId, rankDelta, sellMenuMode, buyMenuMode, memberVarId, memberSpriteId and flaggedHeroIndex. I could also rename showMessage and showBox to match the menus they open. Those are public methods, though, and callers elsewhere probably use them, so renaming them needs a wider search. For now, renaming their parameter to menuMode and keeping the existing comments makes the link clear without touching any other file.

The main risk is changing how many operands are read, or in what order. Opcodes 53 and 66 read a variable-type operand they never use. That read must stay, or the script pointer falls out of step for every instruction after it, so I only give it a clearer name (rankVarType, memberVarType). Every readOp, readArg and readBool call must stay in its current order. In opcode 70 the condition still tests the boolean and assigns that same boolean, so a true argument still leaves flagged unchanged. The new local names in the shared switch scope must not clash with names declared in other cases; I need to check that before compiling.

Nothing outside these cases and the two helpers should need changes. A test should run a short script through opcodes 53, 54, 66 and 70 and check the same results as before. Opcode 53 should copy rank2 into the target variable, and opcode 54 should add its amount to rank2. Opcode 66 should store 1 or 0 depending on party sprite ids. Opcode 70 should change flagged only for a false argument. After each instruction, the script position should advance by the same number of operands as before.